When a player holds a long note and slides the finger off the keys before lifting, the key's highlight clears, but the note stays on the board and its sound keeps playing. Sliding off should end the held note the same way lifting the finger does.

Today, on ACTION_MOVE, when a pointer with a lane slot no longer collides with any nearby key, GameTouchListener resets that key's background to bottomKey and sets laneHeld to false. It then shifts the later laneSlots down. It never touches the long note tied to that key. The key's index still points at a note in noteMap, so the falling view stays in gameLayer and in fallingNotes, and the sound stream keeps going. A later lift above the keys probably never reaches the lift handling, so nothing ends the note.

I'll reuse the cleanup a lift does in this branch, before the slots shift. I fetch the PianoImageView from fallingStars, and if key.index is not -1 I remove the noteMap view from gameLayer and from fallingNotes, holding the fallingNotes lock as other code does. Then I stop the stream in SoundLoader.soundPool and reset index to -1. If index is already -1, nothing happens. The other touch listeners need the same fix. A test should hold a long note, move above the keys, lift, and check the note has left fallingNotes and the key is no longer pressed.